When a "TariffInfoBoxGroupScreen" external link opens the tariff groups screen for a connection that has no tariff yet, and the tariff refresh mode says the tariff screen loads it, the screen gets no loading state. The load runs through a generic connection view model and an unclear launcher call. The screen should show that the tariff is loading and show the fetched tariff once it arrives. If the refresh fails, it should keep the old tariff. The load should also stop when the screen's state goes away.

Today the link handler builds a plain ConnectionViewModel and fills its connectionData with the connection and RequestParams. It then starts a TariffRefreshJob through CoroutineLauncher.launch, passing ServiceRegistry.viewModelScope plus the arguments null, 0 and 3, and gives the job an extra null, whose meaning is unclear. That view model has nothing that says a load is in progress, so the tariff fragment cannot show it.

I want the screen to own a small view model of its own that holds the connection pair (now typed with RequestParams2) and a loading flag. The refresh becomes a suspend run() that I launch directly in that view model's viewModelScope. Reusing the launcher wrapper would keep those opaque arguments, and an observable loading flag is exactly what the screen needs. The job keeps only the application context, so the activity passed in is not held. On failure the job leaves connection.tariff untouched, but it still sets connectionData again and clears loading. When the tariff is already loaded, or the refresh mode is not TARIFF_SCREEN, no job starts and loading stays false.

Other code has to follow. TariffInfoboxFragment's viewModel property must take the new type and probably observe loading. link.requestParams must yield RequestParams2, which needs a look. In the web shop branch I type url as String? explicitly, probably so that a provider entry from getWebShopUrls can replace it. The view model is constructed directly, not through a provider, so I should check whether it is ever cleared. A test should pin these down: with TARIFF_SCREEN and an unloaded tariff, loading goes true and then false, and the new tariff lands in connectionData. A failed refresh keeps the old tariff, and a loaded connection triggers no refresh.